In the hotel booking response handler, the booking "detail" value is held in a variable named as if it were an array, though it is a JSON object. The misleading name makes the parsing code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

When the response URL is "api/hotel-passenger/booking" and the body status is 200, the handler reads "detail" with getJSONObject. It stores the result in a local called jsonArray, serialises it to a string, and hands that to Gson to build a HotelBookingData. The name misstates the type. A reader skimming the Gson call could think an array is being mapped onto a single class. I'll rename the local to jsonObject in both places it appears.

It is a pure rename inside one method, so nothing about the parsing, the status check, the call to gotoHotelPaymentFragment, or the error toast changes. The same misnaming shows up in BaseFragment's passenger parsing, where addressArray holds the "Address" object. I'm renaming that to addressObject alongside this for consistency. Other parsers probably have the same habit and still need a look. No new test is needed beyond confirming that it compiles and that the booking flow still reaches the payment screen.